The data-binding classes in the app still look up their layouts through a separate `LayoutIds` holder, imported from either `app.resources` or `resources`. Every other part of the project gets layout resources the standard Android way, through the `R` class and its `layout` inner class. Having two ways to name the same layouts is confusing. It also keeps these bindings tied to a holder the project wants to stop depending on. Every binding's inflate and bind helpers should use the standard layout references, with their behaviour unchanged.

Right now `TimerDiscountBannerBinding2` imports `app.resources.LayoutIds` and passes `LayoutIds.view_dynamic_one_column_banner_with_text` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one passes a null parent and false for attach, the other passes the caller's root and attachToRoot. The third is the deprecated `bind`, which calls `ViewDataBinding.bind` and casts the result. The layout name stays the same. Only the holder that owns the constant changes, so I switch the import to `app.resources.R` and reference `R.layout.view_dynamic_one_column_banner_with_text`.

This is a project-wide sweep, not a one-file edit. `TravelersOptionBinding` also imports from `app.resources`, while `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding` and `ZoomablePhotoViewerBinding` import from `resources`. Each file has to keep its own package and change only the class name, from `LayoutIds` to `R`. I could alias the `LayoutIds` fields to `R.layout` and leave the call sites alone, but that keeps the indirection the task wants removed. Every reference would still point at a second naming scheme. Editing the call sites directly makes them read the standard way.

The edge cases are about naming. Every layout name referenced through `LayoutIds` needs a field of the same name under `R.layout` in the matching package, or compilation fails. This is probably the case, but it still needs a check. The casts, null-parent handling and attach flags do not change. Once no binding refers to `LayoutIds`, I also need to find out whether anything else still uses it. A useful test would inflate each affected binding, for example `TimerDiscountBannerBinding2.inflate` with a null component, and assert that the root view comes from the expected layout. A build that compiles every binding class would catch any reference that no longer resolves.